The two device-query helpers, `_is_tablet` and `_ishochformat`, keep the device layout values in a local named `_laucher`. That name is a misspelling, and it also describes the wrong thing: the variable holds screen layout values and has nothing to do with a launcher. The local should get a clear name that says what it holds, matching the naming used by the same helpers in the help dialog class. Behaviour must not change at all.

Both methods create a `LayoutValues`, replace it straight away with `Common.GetDeviceLayoutValues(ba)`, and return a comparison. `_is_tablet` returns `getApproximateScreenSize() > 7`. `_ishochformat` returns `Height > Width`, so a square screen counts as landscape, which is what the comment says. The only problem is the local name `_laucher`. It reads like a typo for "launcher", and that misleads anyone reading the code. The help dialog's versions of these helpers are getting their `_test` local renamed to `_lv` at the same time. Using `_lv` here too keeps the two copies consistent and easy to compare side by side.

I rename only the local, in all its uses within each method. I leave the redundant `new LayoutValues()` followed by reassignment alone, along with the `if (true) return` form and the thresholds, so the logic stays exactly as it is. Because the variable is method-local, nothing outside these two methods is affected. Any test should simply confirm the existing results: strictly greater than 7 inches means tablet, and strictly taller than wide means portrait, with a square screen returning false.